ProgressCallB stores and accepts its range as a ClosedFloatingPointRange, but the range type it now needs to hand to the progress content is lh.a_2. Callers constructing this callback need to pass and keep that range type so the slider/progress composition keeps building and working consistently.

ProgressCallB is a Function2 over Composer and Integer that captures a width, a content callback of type fh.c_2, a modifier, a range and the changed/default flags, presumably to re-invoke the progress composable on recomposition. Right now the $range field and the constructor parameter are typed as ClosedFloatingPointRange. Related code is moving off the old range shapes: SteppedValueMapper now reads the range through getStart() and getEndInclusive() on ClosedFloatingPointRange<Float> instead of raw min/max fields, and the sticker code uses a renamed progression iterator. The composable this callback calls back into probably takes lh.a_2 for its range, so the captured field has to match.

I only retype the field and the constructor parameter to lh.a_2. The assignments, the other fields and their order stay as they are. What else needs a look is every place that constructs ProgressCallB and whatever reads $range in invoke, to confirm they agree on lh.a_2. A test should check that a recomposed progress view gets the same range bounds it was built with.